Robolectric tests share static state across runs. Currently `TrainingFragment.isSetting` and the `BluetoothUtil` singleton carry values from one test into the next, which makes results depend on test order. Each test should start the app from a known, clean baseline.

The test application's setup already clears several `BluetoothUtil.INSTANCE` live-data holders to null before it registers its activity lifecycle callbacks: the scan/connect status, the received data and the connected device. It does not reset `TrainingFragment.isSetting`, which is a static flag. So whatever value an earlier test leaves there is what the next test's `TrainingFragment` sees. I'll set `TrainingFragment.isSetting = true` in the same reset block, next to the live-data clears, so the fragment starts in a fixed state. I assume `true` is the fragment's normal starting value, but that still needs a check in the fragment.

Separately, `loggedIn()` in the phone test helper now calls `BluetoothUtil.INSTANCE.destroy()` before `AppHost.phone()`. That tears the singleton down before the app host comes up, rather than only clearing some of its fields. A test should run two training scenarios back to back and assert that the second behaves as if it were run on its own.